When uploading a recorded profile voice clip fails, the user gets no feedback. The progress indicator disappears and nothing else happens. The recorder should show an error message so the user knows the clip was not saved and can try again.

Today `UploadProfileDataCoroutine` wraps the upload and profile update in a try/catch. On success it calls `presenter.view?.showSuccessMessage()`. On any exception it only prints the stack trace, and the finally block hides the progress indicator. A failed upload, such as one made after the user has been signed out, therefore looks to the user like nothing happened. I want the catch branch to also call `presenter.view?.showError(R.string.error_unknown)`. That needs an import of the app's `R`. I use a generic message because the failure causes vary and none are worth telling apart to the user.

Catching `Exception` also swallows `CancellationException`. If I just add the error call, a cancelled coroutine, for example when the dialog is dismissed, would show a spurious error. So I rethrow `CancellationException` before logging, and the finally block still runs to hide the progress indicator. A UI test should open the voice recorder from settings, sign out, finish the recording, and wait for the `error_unknown` text to appear in the dialog.